This screen's network request goes through a project-local wrapper, RequestQueueFactory, when Volley's own queue creation would do. Other classes use the same kind of one-line pass-through wrappers. The request should go straight through the standard library call so the screen depends on one less in-house helper and behaves the same as before.

In LocalSetPreparationActivity, a background thread builds a StringRequest and queues it with RequestQueueFactory.newRequestQueue(mContext). The wrapper adds nothing at this call site. A new queue is made per call either way, so calling Volley.newRequestQueue(mContext) directly should keep the behaviour. I still need to check that the wrapper is really a plain pass-through with no extra setup, such as a custom network stack or cache. If it has none, the swap is safe. If it does, I have to keep that setup some other way.

The same cleanup applies in FoxSetNetwork, which calls the factory the same way, and in the plant flow fragments, where ContextResources.getDrawable is replaced by ContextCompat.getDrawable. I'll remove the unused imports and add com.android.volley.toolbox.Volley. I am not sharing one queue across calls here, because that would change behaviour. A quick check should confirm the request is still sent and its callback still fires on this screen.